Our app tests pass even when a user could not actually press the control under test. Today a click is made by calling performClick directly on the view, and list rows are obtained by forcing the list to lay out on a large fixed canvas. A button hidden off-screen, clipped by a dialog or covered at the edge of the window still "works" in tests. Clicks in the tests should behave like a finger: the target has to be scrolled into view and fully visible in its window, or the test fails.

Right now the shared test base clicks with findViewById(id).performClick(), and RecyclerView.row forcibly measures and lays out the list at 1080 by 4000 before reading a view holder. Neither checks what a user would see. The fake layout lets rows exist that the real screen never shows, and performClick ignores visibility, clipping and window bounds. So layouts that push buttons past the bottom of a dialog, or rows a real list never lays out, slip through unnoticed.

I want one public helper, tap(view), that every test uses instead of performClick. It asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, idles briefly so scrolling settles, and then asserts that isShown holds and that getGlobalVisibleRect gives a rectangle equal to the view's full width and height, before calling performClick. Requiring the whole view, and not just a visible part, is deliberate, because a half-clipped button is exactly the defect we want to catch. The click extension on MainActivity routes through tap. row(index) switches to scrollToPosition and idles for up to 1000 ms until layout is no longer requested and a holder for the index exists, so rows come from the real layout.

Other tests need updating. Direct performClick calls on rows, dialog buttons and checkboxes become tap. Setting bottom navigation selectedItemId or checkBox isChecked gets replaced by tapping the actual item, since those bypass the UI. A test for the cartridge dialog's close button, which should leave no child fragments behind, would probably be worth adding. Any new failures then point to real layout problems that need their own fixes.